An SMS verification code is stored only under the uuid returned when it is sent. Nothing ties it to the mobile number it went to. As a result, a code requested for one phone is accepted by forget-password for a different phone. A code that has already reset a password also keeps working until it expires. I want each code to be accepted only for the mobile it was sent to, and to stop working after a successful password reset, as registration already does. The account tests should check both rules.

Today SmsInfoService caches the code under "sms_code:" plus a fresh uuid and hands back only the uuid. Both register and forgetPassword in SysUserServiceImpl read the code back using the uuid from the request. They never compare it with the mobile in that request. Register deletes the key once the code matches. forgetPassword does not, so the same uuid and code can reset the password again for as long as the entry lives. Any caller holding a valid uuid and code pair for their own number can submit it with another user's mobile, and forgetPassword accepts it.

I'll put the mobile into the cache key itself, as "sms_code:" plus the mobile, a colon and the uuid, when the code is stored, read and deleted. The other option is to store the mobile next to the code and compare the two on read, but that means changing the value format and adding a check at every caller. With the mobile in the key, a lookup for the wrong phone finds nothing and hits the existing "验证码已失效" branch, so no new message is needed. forgetPassword also needs the same delete that register already does after a match. While in the sender, I'll raise an error when sendSms reports failure, so no key is cached for a code that never went out.

The tests read Redis directly, so they must switch to the new key. That applies in the smsCode helper, where they compare the cached value with the code parsed from the gateway message, and in smsCodesAreDeliveredThroughTheGateway.

Two cases need pinning. First, right after a successful forgetPassword, resubmitting the same uuid and code with a new password must be refused with "验证码已失效", and login with the earlier password must still work. Second, a code issued to a fresh mobile(), submitted with an existing user's phone, must be refused with the same message. That request has to pass the user-lookup check first, so it must use the registered phone. Otherwise it would fail earlier with "没有找到该用户信息" and prove nothing about the key binding.